The custom recipe list on the profile screen reads its recipe fields (media, rating, owner id, public flag, user media, id) through the model's plain getter methods. Those calls need to move to the `realmGet$` accessor family that other list adapters in the project are switching to at the same time, so that the data layer is read the same way everywhere. Each row must look and behave exactly as it does today: image, rating text and size, owner controls, public/private label, avatar and favourite icon.

In `onBindViewHolder` the adapter first checks `item.isValid()`. It sets the title from `getTitle()` and loads `getMedia().getDefaultImageUrl()` into the image when the URL is non-null. It shows "NA" at size 20 when `getRating()` is zero or below, or is NaN. Otherwise it shows the rating formatted to one decimal at size 22. Ownership compares the session user id with `getUserId()` using `==`. That comparison decides whether the edit and accessibility buttons appear and whether the label follows `getIsPublic()`. The avatar loads only when `getUserMedia()` is non-null, and the favourite icon comes from `AppSessionManager.isCustomRecipeFavorite(getId())`.

The need here is consistency rather than a visible bug. Adapters such as the recent-workout and workout-category ones are moving their field reads to `realmGet$media()`, `realmGet$rating()`, `realmGet$id()` and similar. This adapter should read the recipe model the same way. Why the accessors carry the `realmGet$` form is unclear to me, but the methods exist on the model types those adapters use. I still need to confirm that the custom recipe class exposes `realmGet$media`, `realmGet$rating`, `realmGet$userId`, `realmGet$isPublic`, `realmGet$userMedia` and `realmGet$id` with the same return types as the getters they replace.

The group adapter suggests another route: direct field access such as `group.media` and `group.title`. I prefer the accessor methods for recipes. On a managed object, a method call probably goes through the managed data, while a raw field read might return an unset or stale value. Field access would also depend on the fields being visible to this class, which I have not checked. I am leaving `getTitle()` as it is, since it is not part of this pass. The nested calls `getDefaultImageUrl()` and `getThumbnailUrl()` stay too, because they belong to the media types, not the recipe. The comments that name the old getters get updated to name the new accessors.

The logic itself must not shift. The rating test still reads the value twice, and NaN still needs its own check because it fails `<= 0`. The `==` ownership comparison keeps whatever semantics the id type gives it, so the new accessor must return the same primitive or boxed type as `getUserId()`. Otherwise the comparison could silently change meaning. Media is still dereferenced without a null check. The avatar still goes untouched when user media is null, which is existing behaviour and outside this task.

A test should bind valid recipes and check that the output matches today's. Ratings of 0, a negative value and NaN should show "NA" at size 20, and 4.56 should show the formatted value at size 22. An owned public row shows the edit button and the public label and hides the favourite icon. A row owned by someone else hides the edit button. The favourite icon follows the session state for the recipe id. Other adapters with the same getter pattern also need a look so the whole list layer is converted together.